When a POPS intent request carries an encrypted card, the encrypted CVD from the request never reaches the card we build. It always ends up empty, so any downstream step that needs the card's security code fails or misbehaves. The CVD supplied by the caller should be passed through like the other card fields.

In PopsSessionHandler, the handler builds a fresh EncryptedCard and fills it from popsIntentRequest: metadata, card number, billing address, brand and expiration date. The CVD line is the odd one out. It reads encryptedCard.getEncryptedCvd() on the object it just created and writes that value back into the same object. That is a self-assignment, so the CVD stays at whatever the new object defaults to, probably null. It looks like a copy-paste slip. Every neighbouring line reads from popsIntentRequest, and this one should read popsIntentRequest.getEncryptedCvd().

The fix is that one source change. No restructuring is needed, though it is worth a quick check that the request's getter name matches. A test should build a request with a known encrypted CVD and assert the resulting EncryptedCard holds that exact value. A second case should cover a request with no CVD, to confirm null passes through without error.